Deleting a clip from the clipboard history panel can remove the wrong entry from the list if the list was refreshed between the long press and the delete confirmation. Separately, dragging a bottom operation starts more than once during a single touch. Deleting should always take away the chosen clip, and each touch should start one drag.

In the op dialog's onDelete, the position captured at long-press time goes to adapter.removeItem first, and only after that does DbClipboardHistory remove the clip. If the list has reloaded while the dialog was open, for example because a new primary clip arrived, that position may now hold a different item. The adapter then drops the wrong row, even though the database deletion targets the correct item. I will delete from the database first. Then I check that adapter.getItem(position) is still the same object, using reference equality. If it is, I remove that row in place. If not, I call reloadClips so the list rebuilds from the database. I prefer this to searching the adapter for the item, because it keeps the simple path and falls back to a full refresh when things have moved.

In the touch handler, startDrag runs whenever an op is resolved, which probably means once per move event as well. I will limit it to ACTION_DOWN. Tests should cover deleting after a simulated reload, where the right clip is gone and the others stay, and should check that a touch sequence starts only one drag.